In the drug news list, the headline item at the top shows its title on a coloured block, and the title barely stands out against it. The contrast is about 2.9 to 1. It should reach at least 4.5 to 1 so the headline is readable for everyone, including low-vision users.

The first news row in the drug news list is the headline block. It is probably inflated from a news_top layout. It puts textView_newstop over Rel_top, whose background is a bitmap. The title's text colour against that background measures about 2.9 to 1, which is below the usual 4.5 to 1 threshold for normal text. The fix itself probably lies in the layout's colour or background resources. I want a test that pins the readable outcome rather than a particular colour value, so the colours can change freely as long as the pairing stays legible.

The test opens drugNews and waits with OldApp.await until the ListView has more than one child. It then takes child 1, because child 0 is presumably a header. It reads the title's current text colour and samples the block's bitmap at pixel (4, 4), which is a corner point probably clear of any text. The test casts the background to BitmapDrawable. If the block later becomes a plain colour drawable, that cast fails, and the test will need revising. ColorUtils.calculateContrast then checks that the ratio is at least 4.5.